The emergency phone book screen still keeps its contact lists as raw, untyped ArrayLists. It also takes its contact type from the old bean package, while the contact adapter now works with typed ContactItem lists from the model package. The screen should use the same typed contact class so it compiles against the adapter and drops unchecked conversions.

Act_Sgcl_Phone_Book imports ContactItem from the bean package and declares jjList and contactList as raw ArrayList. The rewritten ContactListAdapter2 takes an ArrayList of the model-package ContactItem in its constructor. A raw list handed to it gives at best an unchecked warning. If the bean type is still used anywhere in the screen, the types no longer match what the adapter reads through getName and getPhone. I point the import at the model package and give jjList and contactList the element type ContactItem, so whatever builds those lists is checked by the compiler.

I leave fourSList and tcList raw for now. Their element types are not settled here, and the 4S and tow-truck rows may hold something other than ContactItem. Guessing a type for them could break code that fills them. This matches how other screens are being typed one field at a time. I still need to check every place that adds to jjList or contactList and make sure it builds model ContactItem objects and not map entries or bean instances, because raw code could have put anything there. After that, a build with no unchecked warnings for these two fields is enough. A quick run should show that the names and numbers still appear and that the edit icon still reports the right row.